The dispose check in ComposeLambda (kind 0) and in ShouldDisposeLambda compares states using an opaque `O_2` type, so it is unclear what is being compared. Both should use Compose's own enter/exit state type so the PostExit check reads clearly and keeps working with the real animation state values.

Kind 0 of ComposeLambda.invoke casts both arguments to `O_2` and returns true only when the initial and target states both equal `O_2.PostExit` and the flag `(target as Y_2).a.e` is unset. `O_2` is clearly standing in for a PostExit-bearing enter/exit enumeration, and androidx.compose.animation.EnterExitState provides exactly that. Keeping a private alias means every reader has to know the mapping. It also risks a cast failure if the caller passes the real Compose value. So I swap the import and the two casts plus the PostExit constant for EnterExitState and leave the boolean logic and the `Y_2` flag check untouched.

ShouldDisposeLambda in app.lambdas carries the same predicate, so its signature and comparisons move to EnterExitState in the same step. Otherwise the two stay out of sync. Other references to `O_2` elsewhere probably still need a look. A test should pin the predicate: true only for PostExit/PostExit with the hold flag clear, false for PreEnter or Visible on either side, and false when the flag is set.